The bind-phone model declares its return types as `io.reactivex.f`, an unclear alias instead of RxJava's real observable type. This hurts readability and has to match the API interfaces that return `Observable`. Both `bindPhone` and `getUserInfo` should expose the real RxJava type.

Right now `BindPhoneModel` imports `io.reactivex.f`. Both `bindPhone`, which wraps the phone, SMS code, captcha and token in a `BindPhoneRequest`, and `getUserInfo`, which delegates to `userApi.fetchCurrentUser()`, return `f<ResultBean<...>>`. What `f` means is unclear. The Retrofit interfaces in `ApiService` are moving to `io.reactivex.Observable`, and so are sibling models like `LoginModel` and `HomeModel`. Once that happens, this class has to name `Observable` too, or its return types won't line up with what `authApi` and `userApi` return.

The fix is mechanical: swap the import and the two return types. The method bodies, parameters and the empty-string convention for captcha and token all stay as they are. I'm changing the declared type, not adding an adapter, because the underlying calls will already produce `Observable`. Callers, probably a presenter for the bind flow, subscribe to these methods. They still need a look to make sure none of them reference `f` directly. A compile of the whole module is the real check. A test would only need to confirm that `bindPhone` forwards all four values unchanged.